Connectivity and sign-in checks are spread across several unrelated, unclearly named types, so each screen depends on a different one and call sites read as opaque methods. The squad screen and the other screens should all share one clearly named network-and-session helper, which makes the code readable and consistent.

The squad screen's fragment holds a dataFormatter field typed as helpers.AppUtils. Its presenter uses the same type as networkChecker and calls an unclearly named a() before refreshing. Other screens do the same job through SessionChecker, ConnectivityChecker, Session or FPLDetailsExplanationDialogKt. That leaves nothing that says what the dependency actually does. I'm moving everything onto one class in app.pricing that exposes isConnected() and isLoggedIn(). In the fragment, only the import and the field type change, and the field name stays as it is. Renaming the field would mean touching SquadFragmentFieldInjector and any code that reads it, and that can wait.

The injector's parameter type has to change along with the field, or the assignment won't compile. Whatever builds and provides these objects probably needs a look too, so that it hands over the new type. A test should check that refreshSquad only calls loadSquad when logged_in is true and isConnected() returns true. isConnected() should return false when there is no active network or no internet capability.